The form view binding looks up its three panels, two inputs, two icons and three labels by raw integer resource ids. Those numbers match only one particular build of the resources. When a layout or resource is added or removed, the ids can shift, and binding then fails with a missing-view error or picks up the wrong view. The numbers also say nothing about which view is meant. The binding, and its sibling bindings, should refer to each view by its named resource id, so they keep working when resources are regenerated and the code shows which view each lookup targets.

Today `FormBinding.bind` walks a labelled `missingId` block. It sets `id` to a literal such as 2131230910, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still names the view that was missing. Each literal depends on the resource table of whatever build produced it. The lookups are only correct as long as the generated ids stay exactly as they are now. I replace each literal with the matching `R.id` field and import `com.renvarel.collect.R`. Everything else stays as it is: the lookup order, the declared view types and the break-on-null flow. The lookups therefore report the same first missing view as before, and a view of the wrong type still throws ClassCastException at the assignment.

The hard part is getting the mapping from number to name right. Several field names do not match their resource names. `input2` resolves to `R.id.editText`, `label1` and `label2` to `formLabel1` and `formLabel2`, and `label3` to `submitText`. I have to take these names from the current R class, not from the field names. The same numbers appear in the other bindings, such as 2131230921, 2131231035, 2131231208, 2131231826 and 2131232006, so each must map to the same name in every file. A quick cross-check against `SearchInputBinding`, `LinearEditTextBinding` and the rest catches mistakes. Some of the other bindings also pass literal layout ids to `inflate`, and those get the same treatment. In each file I also need to confirm that `R` is imported.

A test should inflate the real form layout and check that `bind` succeeds, with each field holding the view of the expected id. It should then remove one child at a time and check that the error names that resource. The first missing view in lookup order must be the one reported.